The repeat indicator in the podcast player always acts as if repeat is off. Each tap moves to "repeat current song" no matter what was chosen before, so users cannot cycle through the repeat modes. The player should read the saved repeat choice so that taps advance from it and the setting survives across sessions.

Right now `getRepeatModePref()` is a static method that returns `Playlist.RepeatMode.OFF` no matter what. The `indicator_repeat` click handler doesn't even call it. It hard-codes `mode` to `OFF`, so the switch always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle never gets past its first step. I'll make the method an instance method so it can call `getSharedPreferences`. It will read the "REPEAT_MODE" string from the "com.mivorio.dev805483.app912635.SoundBoardActivity" preferences file and turn it into an enum with `valueOf`, falling back to `OFF` when nothing is stored. The click handler will then use that value.

It only works if `setRepeatMode` writes the enum's `name()` under that same key in the same file. I still need to check that. Any other callers of the method that are static need a look too. One edge case: `valueOf` throws if the stored name doesn't match an enum constant. A test should confirm that stored OFF moves to ONE_TRACK and that the other stored modes advance along the cycle.